When a failure happens while opening the next screen from the account- and transaction-based capture UI, the exception is swallowed silently. The user sees nothing happen and no trace is left. The user should see that the screen could not be opened, and the failure should be logged for diagnosis.

Right now the catch block around the call that opens the next view (the branch that ends in getImportXMLReport) catches Exception and only carries a comment saying the error is ignored. A failed navigation therefore looks like a dead button, and whatever went wrong is lost. The fix belongs in that same catch. I log the exception with its stack trace through the class's existing logger at error level, then show a modal error dialog parented to jFrame so it sits over the capture window. For that I need JOptionPane, which has to be imported.

I keep the message generic, "Unable to open the next screen.", rather than putting e1's message in the dialog, because exception text can be null or mean nothing to users. The log keeps the detail. I don't rethrow, since that would only push the error up into the Swing event thread. A test should force the view-opening call to throw and check that an error is logged and an error dialog appears.